The level-of-trust profile screen gets all of its behaviour from small numbered helper objects. Back navigation, retry, pull-to-refresh, presenter creation and the three list delegates each come from a constructor like `ActionDispatcher2(22, this)` or `ProvidersFactory(12)`. The retry handler even comes from a payment-requisites package. Nobody can tell from the fragment what a tap does or which item renders how, and changing one index risks breaking an unrelated screen. The fragment should state its behaviour directly and draw its dependencies from DI. What users see should stay as it is today.

Today `LevelOfTrustFragment` builds its presenter through `MoxyKtxDelegate` with a `TaskDispatcher(24, this)` factory. The toolbar uses `ActionDispatcher2(22, this)`, the error retry view uses `IncomeTypeCodeDispatcher(2, this)` and the refresh header uses `ActionInvoker(28, this)`. Each of the three adapter delegates is put together from a numbered factory, matcher and binder, such as `ItemTypeMatcher(3, 2)`, `MessageDeleteModule(8)` and `ViewActionHandler(26, adapterDelegate)`. The integer seems to pick a branch inside a shared class. Why these indices map to these behaviours is unclear, and nothing local says what they do. The retry listener lives in an unrelated payment feature, which shows how tangled this has become.

I want each piece written where it is used. The presenter key stays the same: the class name plus ".presenter". Its factory becomes a lambda that builds `LevelOfTrustPresenter` from two Koin `get()` calls. I still need to confirm that the constructor really takes two injectable arguments and that both are registered in the module. Toolbar navigation becomes `navigateUp()`. Retry and pull-to-refresh both launch `presenter.getDataCoroutine()` in `presenter.scope`. I'm inferring that this is what the old dispatchers ended up calling, and I should check it against the presenter before I trust it. `showErrorMessage` moves to `ContextUtils.openLink`, aliased as `UrlUtils`, which matches how other screens now reach that helper.

For the list, I'll give `DelegateAdapter` explicit type arguments and pass it plain lambdas for creation, matching and binding. I won't keep routing through the shared numbered factories. Level cards match on `is LevelCardModel` and build a `LevelCardHolder` around a new `LevelCard`. The bind writes the title and description into the card's title and trust-level views. Section titles match on `is String`. Questions match on `is QuestionModel` and fill the expandable list title and the body text; section titles and questions are created from `ViewHolderFactory(8)` and `ViewHolderFactory(7)` with a cast to `TitleViewHolder` and `ExpandableItemHolder`. I keep that one factory because writing out those inflations adds nothing. The casts must hold, so I need to check that those two indices really produce those holder types. The other files follow the same pattern: `ArrearsDelegate` now takes function types, and the QR scanner registers its result callbacks inline. So this matches the direction elsewhere.

The question delegate used to receive a `ViewActionHandler(26, adapterDelegate)` built around `CallbackAdapter(25, this)`, tied to the fragment. The new bind only sets text. I need to look at `ExpandableItemHolder` to make sure expand and collapse, or any click, still works without a callback from the fragment. If something was routed back to the fragment, it has to be wired again here.

The adapter side also changes. I'll get the delegates through `von.delegates`, and `showTrustLevelItems` will assign `items` instead of calling `submitList`. `items` takes non-null entries, so I'll filter the incoming `List<Any?>` with `filterNotNull()`. Nulls would never match any of the three delegates anyway. The comment about `showTrustLevelItems` still holds, because it casts the adapter back to `LevelListAdapter`. Switching from `submitList` to direct assignment may change how updates animate, depending on whether `LevelListAdapter` still diffs through `LevelDiffCallback`. I should check that before assuming refreshes look the same.

A test should check four things. First, retry and pull-to-refresh each cause exactly one `getDataCoroutine` call, and the back button navigates up. Second, a mixed list of a `LevelCardModel`, a `String` and a `QuestionModel`, with a null mixed in, renders three rows of the right holder types with the expected text, and the null is dropped. Third, a recreated fragment gets back the same presenter instance under the unchanged key. Fourth, `showErrorMessage` hands its message to the link helper.